The debug screens reached through internal deep links have no real test coverage. The current test opens each one and prints what it finds, catching every failure, so nothing can fail and a broken screen goes unnoticed. I want tests that actually assert behaviour. The debug tools screen should show its five tabs with the expected content, including masked values on the environment tab. The debug-mode switch should really toggle debug mode and persist it. An SDK row should lead to that SDK's debug screen. The user data screen should list both maps in the right order.

Right now `explore()` walks a list of hosts, routes each one through `RoutingProvider.handleDeepLinkImpl` with the application as context, and runs whatever `shadowOf(AppRunner.app).nextStartedActivity` returns. It then prints a description and the rows. Each iteration is wrapped in a catch-all that only prints the stack trace, so the test is exploration output and cannot go red. `rows` walks the whole decor view and collects every shown `RecyclerView` with id `developer_debug_list`. On a paged screen that mixes rows from whichever pages the pager happens to keep attached.

I want to route from a real screen, the way RoutingActivity does. So `route` builds an `AppCompatActivity` with Robolectric, hands it to `RoutingProvider` as both context and source, settles, and reads the started intent from that activity's shadow. It returns the intent rather than running it, because the SDK test needs to route a second link, the one a row emits, and run what comes out of that. `open` is then just `route` plus `AppRunner.run`.

For the tabbed main screen I select pages explicitly. I find the `AllianceDebugPagingFragment` by its "single_pane" tag, set `mViewPager.currentItem`, settle, and take that page's view from the `FragmentPagerAdapter`'s `getItem`. `rows` then looks up the list only inside the given page and asserts the adapter holds more than one item, so an empty page fails loudly instead of yielding an empty list. I also add a small recursive `all()` over the view tree to find the switch and the clicked text.

The assertions follow from there. `debug_tools` must open an `AllianceDebugMainActivity` that is not finishing and shows "DEBUG INFO". Tabs 0, 1 and 3 must contain "Debug Information", "SDK Debug Tools" and "Alliance Env Output". Tabs 2 and 4 have no heading I can pin, so they only go through the non-empty check. On the env tab, the row after `TICKETMASTER_CONSUMER_API_KEY` must equal the first six characters of that string resource followed by the fixed run of asterisks, which pins the masking format.

For the switch, debug mode is global state that other tests may have changed, so I read `DebugUtil.isDebug()` first and assert relative to it. The switch starts matching that value. After a click, `DebugUtil`, the switch, and the "preference_enable_debug_mode" preference all flip. For the SDK tab, I'm not certain whether the row starts its link from the screen or from the application, so I accept either shadow. I require an ACTION_VIEW intent and that routing its data string lands on `IgniteDebugActivity`. For user data, I seed `UserProvider.localUserData` with a known entry first. Then the screen must be a `UserDataDebugScreenActivity`, show both map headings with the seeded key and value, and put "Local Firebase Map" before "Local User Map".

The screens bind through data binding. Around this work there is a separate test inflating layouts through `DataBindingUtil`, and an adapter gains a `BR` import. Those probably need to be in place for these pages to bind their rows under Robolectric, and I should check that they are before relying on the row texts. The hosts from the old loop that I don't assert on simply drop out for now, rather than staying as print-only noise.